The view-binding classes in the slideshow app's databinding package depend on helpers with opaque names. They implement an interface called j5.c_2, annotate nullability with h.o0_2 and h.q0_2, look up children through j5.d_2.a, and read ids from R.ViewId. Nobody can tell from reading them what contract they follow, and tooling and readers get no standard nullability signal. The text-sticker binding, like its sibling bindings, should sit on the standard AndroidX view-binding contract, annotations and id class, with identical runtime behaviour: same fields, same lookup order, same failure on a missing view.

TextStickerBinding holds a ConstraintLayout root and seven required children: the add-text button, the play/pause image, the cancel and confirm images, the CropVideoTimeView, the sticker RecyclerView and the to-my-video view. The class implements j5.c_2. Every field, return value and object parameter carries h.o0_2, except the nullable parent in the three-argument inflate, which carries h.q0_2. In bind, each child is found with j5.d_2.a(rootView, id), where the id comes from R.ViewId. When a lookup returns null, control breaks out of the labelled missingId block with id still holding the missing view's identifier.

The logic is fine. The problem is that every dependency has a name that says nothing about what it does. The pieces have clear shapes, though: an interface that exposes getRoot, a lookup of a child by id, and a pair of annotations used exactly where non-null and nullable belong. Those match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable. So I plan to swap each opaque name for its standard counterpart one for one: c_2 to ViewBinding, o0_2 to @NonNull, q0_2 to @Nullable, d_2.a to findChildViewById, and R.ViewId to R.id.

I considered wrapping or aliasing the existing helpers instead. That would keep the indirection the task wants gone, and the standard ViewBinding interface is what Fragment and Activity helpers elsewhere probably expect. The one-to-one mapping also leaves control flow untouched. inflate still inflates R.layout.ch with attachToParent false and attaches only on request. bind keeps the same seven ids in the same order, db, de, dl, ej, ev, su, ti, and the same break-out structure. The shown lines stop before the throw after the block, and I leave that part alone.

A few edge cases need checking. findChildViewById is generic and infers the target type, as the old call evidently did, so assignments to TextView, ImageView, CropVideoTimeView, RecyclerView and plain View should still compile without casts. The three ImageView parameters stay in the same positions, so the swap-prone constructor argument order does not change. The @Override on getRoot stays valid as long as the new interface declares getRoot. I still need to check that ViewBinding declares it with a View return type, because this class narrows it to ConstraintLayout.

The same edit has to land across the other binding classes. MySlidesBinding, ExportSettingsBinding and TextColorBinding get the identical import block and annotation swap, and further bindings probably do too. The build needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look in the module's dependencies. The R class must expose these identifiers under R.id rather than R.ViewId, so any remaining R.ViewId references elsewhere need checking. If nothing uses the old j5 and h types anymore, they can go in a later cleanup.

A test should inflate the text-sticker layout and assert that all seven fields are non-null and that getRoot returns the inflated ConstraintLayout. It should check that attachToParent true adds the root to the given parent and false does not. It should also feed bind a root that lacks one child, for example the sticker list, and assert that binding fails and names that id, so the lookup order and missing-view reporting are pinned down.